In the local media scan screen, stopping a scan and then starting a new one mixes results. The stopped scan keeps walking external storage in the background. It keeps adding files to the shared result list and pushing progress updates. When it finishes, it posts the "scan finished" event, which stops the radar and shows a file count while the new scan is still running. After a restart, the list, the progress and the final count should reflect only the current scan. An earlier, abandoned scan should have no visible effect.

Starting a scan creates a worker thread. It clears allList, walks external storage through eachAllMedias2, sleeps, and then sends WHAT_END_SCAN. Each file found goes through findOneMediaFile, which posts a WHAT_UPDATE_UI message and appends to allList. Stopping only calls interrupt on the thread. That cuts the sleep short, but the recursive walk never checks the flag, so it runs to the end. If the user restarts in the meantime, two walkers share allList. The new one's clear can land before the old one's later appends. The old one's WHAT_END_SCAN then stops radar_view and writes "扫描到N个文件" early, with a mixed N.

I could make the walk honour interruption, but it is recursive and the check would need to go at every level. It also would not close the window between a check and the append. The simpler rule is that only the thread currently stored in `thread` may publish results. findOneMediaFile is the single sink, so I check `Thread.currentThread() != thread` there and return early. For that to work across threads, `thread` becomes volatile. I also hold the allList lock around the check, the message send and the add, and take the same lock for the clear at the start of a scan. That way an old walker cannot slip an item in after the new thread has cleared the list. Because the UPDATE_UI send sits inside the guard, stale progress messages also stop.

For the end event, the worker sends WHAT_END_SCAN with itself as msg.obj. The handler ignores it when `thread` is non-null and differs from msg.obj. When `thread` is null the event still goes through as before. I need to confirm that the start path assigns the new Thread to `thread` before calling start(). Otherwise the new walker's first results could be rejected by its own guard. The comment near the interrupt call also has to change: the walk still runs after a stop, but it stops contributing once a newer scan has replaced it.

A test should start a scan, stop it, and quickly start another. It should check that allList and the final label contain only items from the second walk. It should also check that the first thread's WHAT_END_SCAN neither stops the radar nor sets the label while the second scan is still running.